The market data loader quietly copes with assets that have no symbol. When fetching latest prices it skips them. When fetching time series or index constituents it requests data for an empty symbol, which can never return anything useful. An asset without a symbol is a bug upstream, and these fallbacks hide it. Every asset should always carry a symbol, and the loader should use it directly so that requests always name a real index.

Today `CryptoAsset.symbol` is nullable, so the loader guards each use differently. The price loop does `asset.symbol ?: continue`, which silently drops an asset from the batch. `updateTimeSeries` and `updateIndexConstituents` pass `asset.symbol ?: ""` into `indexLevelsUrl` and `indexConstituentsUrl`. That builds a request with an empty index, which wastes a call and reports a failure or no data for reasons nobody can trace. The two behaviours also disagree with each other. The real cause is the nullable field, not the loader. So I want the model to guarantee a symbol, then remove the elvis fallbacks here and use `asset.symbol` directly, including calling `lowercase()` on it in the price URL. I could instead keep the fallbacks or filter nulls in one place, but that keeps the hole open and leaves every future caller writing its own guard.

Making the field non-null is not this file's job. `CryptoAsset` and whatever constructs assets, probably the registry and anything that builds one from an intent extra, still need a look so that a missing symbol fails where the asset is created. Other uses of `symbol` with `?.` or `?:` elsewhere will need the same cleanup. Tests should pin down that the price request's `indexes` parameter is the lowercased symbol, and that the time-series and constituent URLs carry the asset's symbol rather than an empty string.